The map navigation picker in the web page screen only ever works in tests along its failure path: picking Baidu, Amap or Google Maps always says the app isn't installed. Real installs are not detected reliably, and an address containing characters like # or & is not carried intact into the map app's link. The test should show that each choice opens the map app with the full address once it is installed, and that the screen closes cleanly.

Today the test loops over the three map choices, calls mapNavAction, clicks each item, and only checks the "您未安装…地图客户端" toast, with a single assertNull(next()) at the end. That is all it can check, because isInstallByread looks for a /data/data/<package> folder, which never exists under the test runner and isn't a dependable signal on devices either. The activity is changing to ask the package manager instead and to pass the address through Uri.encode before building each intent. Given that, I can make the test show the positive path. For each index, I first assert nothing was started. Then I register a PackageInfo with the matching package name (com.baidu.BaiduMap, com.autonavi.minimap, com.google.android.apps.maps) through the shadow package manager, call mapNavAction again, and click the same item.

The address I use, "人民路1号#2&3", is deliberate. Without encoding, # would cut the string into a fragment and & would split it into another query parameter. So reading the started intent's data back with getQueryParameter on address, poiname or q respectively must return the exact string. That pins down the encoding for all three providers. Also, webCommon now unregisters its broadcast receiver in onDestroy, so the first test should finish by calling closes(a) to make sure tearing the activity down doesn't throw.